The AI search privacy notice fragment (WebAiSoNoticeFragment) no longer builds. Its layout binding and a couple of shared helpers have been renamed elsewhere. The card container, the cancel and confirm buttons, and the privacy statement text view now have different generated binding names. The span helper on AppLog and the density conversion helper on ScreenUtils have also been renamed. The fragment needs to line up with those names again so that it compiles and keeps working as it does today. That means the rounded card, the two buttons wired to the notice click listener, and the bold, underlined, tappable title inside the privacy statement.

Right now the fragment's onViewCreated applies corners to binding.contentCard and wires binding.btnNegative and binding.btnPositive to WebAiNoticeClickListener with codes 0 and 1. It builds a SpannableString with AppLog.createTextSpan and an UnderlineTextSpan sized through ScreenUtils.dipToPixels, then puts the result on binding.tvContent with LinkMovementMethod. None of those identifiers match what the layout and the utility classes expose anymore. The binding now produces contentLayout, cancel, okButton and aiSearchEnginePrivacyStatement. The helpers are AppLog.createTypefaceSpan and ScreenUtils.dpToPx. So the cause is purely a rename, and the fix is to point each reference at its new name without touching behaviour.

I'm keeping the mapping one to one. The cancel view keeps listener code 0 and okButton keeps code 1, so the negative/positive meaning inside WebAiNoticeClickListener is unchanged. CornerConfig.applyCorner gets the same radius and flags (null, 11, null, 10), only on the new container view. I should still check that contentLayout is the same view the old card was, so that corners land on the right surface. The underline thickness still uses .toFloat() on the dpToPx result, which assumes dpToPx returns an integer type like dipToPixels did. I need to confirm that, or the conversion becomes redundant or fails to compile. I also want to check that createTypefaceSpan still returns something usable as a span, so the setSpan range from content.indexOf(title) stays valid.

Nothing else in this file should need edits. Other callers of the old helper names elsewhere in the project probably need the same treatment, so a project-wide search for the old names is worthwhile. A test, or at least a manual check, should confirm that the privacy statement text view shows the spanned title and still responds to taps through LinkMovementMethod. Tapping cancel and OK should trigger the listener with 0 and 1 respectively.